The VIP screen no longer fits the shared base classes and utilities it depends on. The fragment lifecycle hooks, the request-cancel helper, the cached level list and its item type, the refresh-indicator call, the task-starter methods, the session field for a picked live item, and the image-loading calls now go by different names elsewhere in the project, so this fragment no longer compiles. The VIP screen should build and behave as before: titled by the current level, loading both tabs, opening items, reloading when the level changes on return, and showing paper covers.

Right now VipFragment overrides onInit and onReturn from BaseFragment, cancels its requests through TaskUtils.cancel, reads the level list from AppCache.vipLevels as VipLevelInfo objects with getLevel and getName, calls showRefreshing on its two SwipeRefreshLayouts, starts its lists with startLiveListTask and startChargePaperTask, stores a tapped live item in ExamSession's liveInfo, and loads the cover through Glide entry points with short, unclear names like f_2, a and b. The shared code has moved on. CatFragment already overrides initData and onPageResumed, cancels through CommonUtils.cancel and calls startRefresh, and other code reads the cached list from DensityUtils.subjectList as StatusInfo items with getState and getMessage. So this fragment is simply out of step and has to follow the same names.

The approach is a rename pass, not a rewrite. The control flow stays the same: initData still sets up the flipper, picks the tab by tabIndex and records vipLevel; onCheckedChanged still loads a list only when its adapter is null; onPageResumed still calls super first and then decides whether to reload based on ExamSession's isLocked flag and a level change; release still sets tabIndex to 1 and cancels all three requests. I could wrap the old names in adapters or add deprecated aliases to the base classes, but that leaves two vocabularies alive, and CatFragment shows the project has chosen the new one. The comments that mention onReturn should say onPageResumed so they stay accurate.

updateTitle needs the most care. It walks the cached list, casts each item, and sets the title from the first item whose state equals vipLevel, leaving the title unchanged if the list is null or nothing matches. With StatusInfo I map getLevel to getState and getName to getMessage. The startup tests fill DensityUtils.subjectList with subjects, for example state 36 and "会计", so I still need to check whether that list really holds VIP levels here or whether the title could pick up a subject name when the numbers happen to match. I will look at where the list is filled before relying on it.

The session hand-off in onItemClick puts the LiveInfo into ExamSession's field that is now named paperInfo before dispatching 101. I need to confirm that this field's declared type accepts a LiveInfo and that whoever handles 101 reads paperInfo. The task starter's startProgressTask and startSubmitTask must still answer with request codes 2304 and 2305, because onStart uses those codes to choose which refresh layout to start. I should check that against the starter.

For the cover, I use the readable Glide chain: with(activity), load the URL, error and placeholder both default_paper_cover, transform with CoverTransformation(activity, 20, 3) typed as BitmapTransformation, then into(coverImage). The title format can use getString directly in place of getAppContext().getString, since CatFragment does the same. showPaperDetail still reads reportInfo.price before its null check. I will leave that ordering alone in this pass, but it deserves a follow-up.

A test should pin down the behaviour the renames must keep. The VIP tab should start its list request and show the refresh indicator for the matching code. When the level list contains an entry whose state equals the user's level, the title should show that entry's message, and when the list is null the title should keep its old text. Returning after the level changes should clear the adapters and reset pages to 1. Tapping a live item should store it on the session and dispatch 101.